The notification list's state collector is hard to read and maintain. Its base class, callback interface, job holder, job type, unit value and coroutine launcher all go by short, unclear names such as m_2, l_2, e0_2, o1_2, w_2 and f_2.c. As a result, nobody can easily tell that it cancels and restarts a loading job. The code should use the standard Kotlin function, reference and coroutine types directly. Behaviour must stay exactly as it is: loading shows and hides correctly, and errors still reach the error handler. The sibling observers that share this pattern need the same treatment.

Today NotificationStateCollector extends m_2 and implements l_2, and its entry point is a method called u. It takes an Event, consumes it, and does nothing if the result is null. Otherwise it reads the previous job from the n field of an e0_2 holder, cancels it through b(null), and, for a Resource.Loading, launches a new NotificationListLoadingCollector via io.f_2.c on r0_2.f(fragment.q()). It returns w_2.a. For a Resource.Error it also passes the error to ErrorHandler.ErrorHandlerDefaults.showException. The logic is fine. The problem is that every type and call has a meaningless name, so a reader has to guess what each one does.

I want to express the same behaviour through the real library surface. The class becomes a Lambda implementing Function1, and u becomes invoke. The holder becomes Ref.ObjectRef<Job> with its element field. Cancelling becomes Job.cancel(null) and the return value becomes Unit.INSTANCE. For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.q()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the current call is probably a defaults mask covering the two nulls, so writing the defaults explicitly should keep the semantics. I prefer this to adding local wrappers or comments around the old names, because wrappers would just add another layer of indirection. The unclear q() accessor on the fragment stays as it is here, since renaming it would touch the fragment itself. The error payload will be read through a field named throwable, and I still need to confirm that this is the name Resource.Error really declares.

The edge cases must be preserved exactly. A null from consume() leaves the running job alone. Any non-null resource cancels the previous job first. Only Loading stores a new one, so Success and Error leave the stored job cancelled but not cleared. Error still shows the exception. The payment, address deep-link and webview photo observers share this pattern. Each needs the same rename of holder, cancel, launch and return value. The payment observer also reads its pair through getFirst and getSecond and builds its key set with SetsKt.setOf. Callers that build these observers with the old holder type need checking too.

A test should cover these behaviours. A Loading event should store a non-null job in the ref. A second event should cancel the first job. An Error event should cancel the job and call showException with the resource's throwable. An already-consumed event should leave the ref and the job unchanged. invoke should always return Unit.